The private method in WebxmlMerge that merges each child node into the target document is called `Try`. That name is capitalised against Java convention and tells a reader nothing about what the method does. It should get a descriptive name, with no change in behaviour.

The merge loop walks the children of every top-level node in `rootList`, text nodes included. It hands each one, along with `doc`, to a private method named `Try`. According to its Javadoc, that method inserts a copy of the node after the last existing sibling with the same name and drops nodes that have no such sibling. Non-element nodes never set `writeBefore`, so they are never inserted. The name `Try` describes none of this, and it looks like the keyword, which makes the call site confusing. I'm renaming it to `mergeNode`, because that says what it does per node, and keeping the signature and body exactly as they are.

Since the method is private, the only things to update are the call in the nested loop and the comment above it that mentions the method by name. I'll still search the project for any other reference to `Try` just in case. Nothing about behaviour changes, including the quiet dropping of whitespace and comment nodes. So the existing merge tests only need to still compile and pass, and no new test is needed.